When the quiz topic list request comes back with a non-success HTTP status, the topic screen crashes. Instead it should stop the loading shimmer and hide it, the same way a failed request does. The app must not die on a server error.

In the `onResponse` callback of the topic request, the code takes `response.body()` and passes it straight into `MyAdapterTop` with `!!`. Retrofit gives a null body for non-2xx responses, so any server error throws a NullPointerException on the main thread and takes the activity down. The existing comment already admits this. I think the failure path ends loading by stopping `shimmerFrameLayout` and setting it to `View.GONE`, but I still need to check `onFailure` to confirm that.

I'll add a null check near the top of `onResponse`. When the body is null, it stops the shimmer, hides it, and returns before the adapter, `rvMainTop`, or the click listener are touched. I'm not going to add an error message or a retry here, because the goal is to match how failures already behave. One thing I'm choosing to leave alone: an empty list with a 2xx status still goes through the normal adapter path. A test should fake a 4xx or 5xx response and check two things: there is no crash, and the shimmer ends up stopped and gone with no adapter set.